The test that presses " Generar PDF " in the general listing depends on the GTK save dialog proposing a fixed file name, "Seguros Norte_SN-1001.pdf", in the working directory. It accepts that name by pressing Enter once. If the dialog is slow to appear, opens on a different folder or proposes another name, the test hangs or fails. It also writes into the project folder. The test should save the PDF to a path it controls, in a temporary folder, and should answer the native dialog reliably. If the file never appears, the test should fail instead of waiting forever.

Right now `elBotonPdfGuardaElInformeYLoMarcaDescargado` deletes a file in the working directory and starts a background `xdotool search --sync --name "Guardar PDF" windowfocus --sync key Return` through `aceptarDialogoNativo`. Then it clicks the button and waits up to 30 seconds for `PdfDescargado` to become "1". This works only if GTK's proposed name and folder match what the test expects, and only if the single Enter press lands in the dialog. Nothing retries, and nothing cancels the dialog if it goes wrong. The dialog blocks the JavaFX thread, so a miss leaves the test stuck. `DetallesCristalTest` has the same problem with its own AWT Robot loop (`elegir`), which types into the location field.

I want one shared helper, `DialogoNativo.contestar(titulo, ruta, esperado)`, that both tests can call. It runs off the FX thread. On each attempt it focuses the window by title, leaves "Recientes" with Alt+Home, opens the location field with Ctrl+L, selects everything, types the path, and presses Return. It keeps trying, up to 15 attempts, until the expected file exists. If the file still isn't there, it presses Escape so the dialog closes and the test fails instead of hanging. Each xdotool call gets a 30-second limit and is killed if it runs longer. Since the helper writes an explicit path, the test no longer depends on GTK's suggested name.

In this test I pass a `@TempDir` folder and save to `informe.pdf` inside it, which also removes the manual cleanup. I raise the wait to 60 seconds because retries take longer. The old `CompletableFuture` import and helper method go away. The test should still confirm three things: the database flag flips to "1", the file is non-empty, and two " Descargado " buttons appear. `DetallesCristalTest` moves to the same helper, with its own wait for the copied file.